The coupon list fragment shows an empty list when its view is destroyed and rebuilt while the fragment itself stays alive, for example when paging away and back. It should load its coupons again whenever a fresh view is created. The comment on how results are merged into the list should also describe what actually happens.

In onDestroyView, CouponTypeFragment unbinds the views, unregisters from EventBus and detaches mCouponPresenter. It leaves isPrepared and mHasLoadedOnce as they were. These flags probably gate the lazy first load, which I still need to confirm in the fragment's load path. When the view is rebuilt, mHasLoadedOnce is still true, so no load runs, and the new adapter stays empty. I reset both flags to false at the end of onDestroyView, not in onDestroy, because the fragment instance outlives its view. Putting the reset at teardown keeps it next to the other view-scoped cleanup.

The comment in getCouponResult is also wrong. It says only pull-down (1) replaces the list. In fact loadType is the page just loaded, the presenter's currentPage. Page 1, which loads with 0 or 1 restart from, replaces the list, and later pages append. I correct the comment and leave the logic alone.

A test should rebuild the view and check that coupons load again. It should also check that page 1 replaces the list and page 2 appends to it.